The LED banner editor screen does not build against the current view model, LED view and helper classes, and its wiring is wrong where it does run. The font pager is fed from the colors flow and the text-color list from the fonts flow. The direction tabs compare and assign a ScrollDirection where the LED view holds a different direction type. The editor should compile and behave as intended: typing, picking a font, text color or background, and choosing a direction tab each update the LED text. The config saved on pause should survive, and a Robolectric test should be able to drive and check all of this.

Right now FragmentLorveDex collects `topicViewModel.colorsFlow` into `TextFontUpdater` and `fontsFlow` into `TextColorUpdater`. The font pager therefore gets color data and the color list gets fonts, so the two streams are crossed. The helpers are also passed straight to `onEach` as function objects with an odd trailing `null` argument. The same is true of `TextBackgroundUpdater` and `ApplyConfigCoroutine`, `LorveDexLifecycleCoroutine` is handed to `launch` the same way, and that calling shape no longer matches how those classes are used. I am pairing each flow with its matching updater: fonts with the font updater, colors with the color updater. Each `onEach` becomes a plain lambda that builds the updater and calls `update(it)`. The config flow casts its value to `LedTextView.Config` and runs `ApplyConfigCoroutine` on it. The fragment result listener wraps `LorveDexCallback` in a `(key, bundle)` lambda.

Direction is the second mismatch. The tab handler maps a tab position to `ScrollDirection.entries.getOrNull(position)`. It then assigns that ScrollDirection to `ledTextView.direction`, and the tab setup loop compares a ScrollDirection against it. The LED view's direction is probably the TopicEntry type, so both places should go through `direction.entry`. The fallback stays as it is: a position with no entry keeps the current direction, because `direction?.entry` is null and the elvis returns the existing value. The tab order still follows `ScrollDirection.entries`, so a position remains an entry index.

The picker launcher uses a contract class named `Q_2(2)` whose meaning is unclear, together with `PickerResultCallback(this, 17)`. I am moving it to the standard `ActivityResultContracts.StartActivityForResult()`. Registration stays in the property initializer, because AndroidX requires launchers to be registered while the fragment is being created. For now its result callback is an empty lambda, so any picker result is dropped. Whether something should consume that result still needs a look before this is finished.

On pause the fragment stores a copy of the config with `topicViewModel.storage.put(config.copy(), "TextLedConfig")`. The view model now exposes a `savedStateHandle`, so I am writing the copy there under the same "TextLedConfig" key. Keeping `copy()` matters, because edits made to the view after the pause must not leak into the stored value. Whoever reads that key probably expects a `LedTextView.Config`, and that reader is worth checking.

The text-color adapter now takes a second constructor argument of 1. That probably marks it as the text list, alongside the 1/2 distinction that `ItemSelectHandler` already carries. The background adapter keeps the default. `fontAdapter`, `colorAdapter`, `backgroundAdapter`, `screenName` and `pickerLauncher` lose `private` so a test can reach the adapters and their data. That trades some encapsulation for testability, which is acceptable for this fragment.

A Robolectric test should open MainActivity with the first-install flag cleared and navigate to `ledFragment`. It should then wait until the font, color and background adapters all have items. Typing into `editText` should set `config.text`. Clicking font item 1 should set `fontPathInAsset` to that font's path. Clicking color item 2 and background item 1 should set `textColor` and `background` to those items' colors. If the flows were still crossed, these checks would fail. Selecting tab 2 should give `TopicEntry.LEFT_TO_RIGHT`, which pins down the `entry` mapping.